Two things go wrong in the Amrit jobs flow and the tests do not catch either. In the JanAandolan 2024 form, opening the camera and then cancelling it may leave the form acting as if a plantation photo had been taken, so it may accept a save with no photo. In the report, tapping a site card when the device has no location fix appears to give a distance measured from 0,0, which is a meaningless number. I want a cancelled camera to leave no photo chosen. I want the card to say plainly that the current location is not available. Both should be covered by tests.

Today the form test clicks save with no photo, checks for the "वृक्षारोपण की फोटो खिचें" toast, then takes a real photo and saves. It never covers the case where the camera returns cancelled. The form probably sets its photo path before launching the camera and treats that path as chosen whether or not a file arrives. After the last form, the test only calls assertReport on the report screen to check the listed sites. It never opens a card, so the distance text on it is never read. The popup probably takes the last known location and passes zero coordinates into the distance when that location is null. The app-side fixes in the form's result handling and in the report card need a look in their own classes. This test is what pins the behaviour down.

For the camera, I click imageViewC1 and answer the next started activity with RESULT_CANCELED and an empty Intent. I then reset ShadowToast before clicking button2 again. Without the reset, the earlier identical toast would let the assertion pass even if the second save were silently accepted. After that the existing take-photo path runs unchanged, so a later successful photo still has to work.

For the report, I clear the GPS provider's last known location through the LocationManager shadow before opening nav_jav2023_report. I keep assertReport, then click the last card in mGridView through its adapter view. I read txtH2Dis from the latest popup window through the application shadow. The test expects exactly "दूरी (Current Location से): Current Location मौजूद नहीं है!!". That fixes the wording the card must show, not just that no number appears. The test needs imports for Context, LocationManager, TextView and RuntimeEnvironment.